In GameBaseInfo, the field that holds the embedded game ID is misspelled "mEmbdeGameId", and the setter's parameter repeats the typo. It makes the code harder to search and read. Please fix the spelling of the internal field and parameter. Callers must not break, so the public getter and setter names stay as they are, and the JSON key and Parcel format must not change.

The class stores the embedded game ID in a private int named mEmbdeGameId. The field carries @SerializedName(FIELD_EMBED_GAME_ID), so Gson maps it by that constant and not by the Java name. The Parcel constructor reads it with readInt right after mGameId, and writeToParcel writes it in the same position. Renaming it to mEmbedGameId changes neither the JSON key nor the order of the Parcel fields. The setter's parameter embdeGameId has the same misspelling, and I correct it along with the field.

I leave the public accessors getEmbdeGameId and setEmbdeGameId unchanged. Other files probably call them, and renaming them would widen the change and could break callers I would have to track down. If a correctly spelled accessor is wanted later, it can be added next to the old one. One thing still needs a look: whether anything else refers to the field name by reflection, for example ProGuard keep rules or code that reads the field by its string name. A test should write an instance to a Parcel and read it back, and also round-trip it through Gson. Both should show the embedded game ID keeps its value and the serialized key stays the same.